The user settings screen code uses misleading names. The permission helper field on the activity is called `loadingDialog` even though it holds an `RxPermissions`. The presenter class is called `UserSettingViewModel` even though it is passed where a presenter is expected. The click and dialog listeners also declare unused `defaultValue` locals. Please rename these so each name says what the thing is, and drop the dead locals. Behaviour must not change.

Right now `UserSettingActivity` builds an `RxPermissions` in `initData` and keeps it in a public field named `loadingDialog`. `UserSettingClickListener` and `UserSettingDialogListener` read that field to call `isGranted` and `request`. `createPresenter` returns a `UserSettingViewModel`, and a comment is needed only to explain that a "view model" fills the presenter slot. `RightsObserver` casts to that type and uses `getSettingActivity` on it. The listener cases each read `UserSettingActivity.DEFAULT_VALUE` into a `defaultValue` local that nothing uses. None of this is wrong at runtime, but the names send readers the wrong way.

I'll rename the field to `rxPermissions` and the class to `UserSettingPresenter`. Then the explanatory comment in `createPresenter` can go. Every user has to follow: both listeners, `RightsObserver`'s casts, static calls and doc comment, and probably the class file itself plus any other references, which I still need to search for. While in `RightsObserver`, I'll give the constructor and `onErrorImpl` parameters descriptive names too. I'm keeping `DEFAULT_VALUE` itself because it is public and may be used elsewhere; only the unused locals go.

There is no logic to test here. The check is that everything compiles and that the avatar and permission flows behave as before.